Clean up the Android activities and fragments so the code no longer carries redundant package qualifiers, unnecessary casts or throwaway local variables. Network requests should use one consistent retry configuration everywhere. The app should be easier to read and lint should be quieter, with the user-visible behaviour kept intact.

In this activity, `onBackPressed` and one click handler each build their "Warning..." dialog through the fully qualified `android.app.AlertDialog.Builder`. Both dialogs only appear when `list1` is not empty. The Volley request spells out `com.android.volley.DefaultRetryPolicy`, yet the next lines use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` unqualified, so that class is already imported and the qualifier adds nothing. I'll switch all three to the short names. The retry arguments stay as they are: timeout 0, default max retries and default backoff. That already matches what the other files are moving to.

The short `AlertDialog` name needs care. I have to check which `AlertDialog` the file imports. If it is the androidx AppCompat one, the two dialogs change class. That fits an `AppCompatActivity`, and the builder calls used here behave the same way. If nothing is imported, I have to add the import, and it must not clash with another `AlertDialog` import. A check should confirm that both warnings still appear when games have been added, that their buttons still act, and that the request still goes out.